The client manager, and several fragments and activities that use it, still cast values that already come back with the right type. Lookups such as the outlet, location and merchant by-id calls, element reads from typed location and outlet lists, and the data field of a typed service response for a user are all cast to the type they already have. This adds noise, hides which calls really do return a generic type, and keeps producing redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings stop.

Today SClientManager casts the result of getOutletById, getLocationById and getMerchantById to SOutlet, SLocation and SMerchant while it builds typed lists from id collections. In the user-update paths it casts response1.data or response.data to SUser, even though that response is a ServiceResponse.GResponse<SUser>, so data is already an SUser. The by-id lookups probably declare the concrete types as their return types as well. If so, every one of these casts is a no-op the compiler marks as redundant. They are probably left over from a time when these methods or collections were raw or returned a supertype. The same pattern turns up in LocationSelectFragment, StoreDirectoryFragment, SettingsFragment and MimelorHomeActivity, where elements of typed location and outlet lists are cast to the type they already hold.

I'm only taking out the casts and not changing any signatures. The generics already carry the type, so nothing has to widen or narrow. Removing a cast can't change what runs. An unneeded cast to the exact static type never throws, and null still passes through, so the null checks after the lookups and the later use of updatedUserInfo behave as before. What I do need to confirm, for each call site, is that the declared return type really is the concrete class. If a method still returned Object or a raw List, taking the cast off would simply not compile, which is a useful check in its own right. This only makes sense if getAllLocations and Utils.getListLocations are typed lists of SLocation, which I still need to verify.

Other files probably have the same leftovers, and I'll clean those up in the same way. No new behaviour needs a test. The existing tests that cover loading locations, outlets and merchants by id, and the user-details and membership update flows, should still pass unchanged, and a build with no new warnings or errors confirms the types line up.